The registration presenters import `BridaNor` under different aliases: `LoadingHolder` in one and `RegisterCache` in another. Readers cannot tell these are the same object, and neither alias describes what the call does. Each call site should refer to the class by its real name, so that marking registration as created reads the same everywhere.

In `LandaDorPresenter.handleResponse`, the call `LoadingHolder.markBridaNorCreated()` actually goes to `app.util3.BridaNor` through an import alias. `CodPersonalRegisterPresenter` makes the same call through the alias `RegisterCache`. Neither name matches the other or the class. "LoadingHolder" suggests loading state, which is misleading. The name `BridaNor` itself is unclear, but it is at least the real one, and it matches the method name `markBridaNorCreated`. I am not renaming the class: that would reach into util3 and every caller. I am also not choosing one shared alias, because aliases tend to drift again.

The other aliases in the file, such as `SessionHolder`, `S3Config` and `IoScheduler`, stay as they are for now. I change both presenters together so they stay consistent. This is a naming-only change and behaviour is unchanged: the same method runs before the member id is read, and a missing `codMember` still becomes an empty string. A compile check is enough, and a search should confirm that no usage of `LoadingHolder` or `RegisterCache` remains.